The lazily created singleton accessor on `TagRegistry` is named `INSTANCE()`, which reads like a constant and breaks normal Java method naming. It should be reachable under a conventional accessor name so call sites are clearer. The registry's lazy, thread-visible creation should stay the same.

`TagRegistry` exposes its singleton through a static method called `INSTANCE()`. It does double-checked lazy creation on a volatile field, locking on `TagRegistry.class`. An all-caps method name looks like a static field, which misleads readers. I'm renaming it to `getInstance()`, the usual accessor form, and leaving the body alone, so creation and visibility behave as before. I'm not turning it into a public static final field. That would give up the lazy creation the doc comment describes.

The method is package-private, so its callers are in the same package. `TagInfoFactory` passes the registry into `TagInfo`. `TagInfoTest` locks on and edits `entries` in `tearDown` and in `registryEntriesFollowTheTags`. Both need the new name. Other callers probably exist and still need a search, because the compiler will flag any I miss. The existing test, which checks that a registry entry "r"/"1" appears at the end of the described string, already covers the behaviour. It only needs the call renamed.